In the legacy connectivity check inside InternetConnectionListener, the local variables for the Wi‑Fi and mobile network info have mismatched names: one is generically called networkInfo and the other is abbreviated mob. That makes the branch harder to read and review. They should be named consistently after the network type each holds, with no change in behaviour.

In the else branch, the code asks connectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and stores them as networkInfo and mob. It logs an error through Log.e when either is null. For each non-null one, it sets isWifiConnected or isMobileConnected if isAvailable() and isConnected() both return true. The logic is fine. The problem is naming: networkInfo does not say it holds Wi‑Fi, mob is cryptic, and the log messages already say "wifi == null" and "mobile == null". I am renaming them to wifi and mobile so the variables match the types and the log text.

This is a pure rename inside one method, so no other code has to change. The only things to confirm are that no other local or field named wifi or mobile is in scope there, and that every use is renamed so it still compiles. Behaviour stays the same: the same null checks, log strings and connected flags. Any existing tests of the legacy path should still pass as they are.